The code carries explicit casts that the compiler already treats as redundant. In the mega finder dialog, dialog window layout params are cast to the type they already are, and the first item of the grocery parser's staging list is cast to the element type it already has. Similar casts appear in other dialogs and activities. These should go so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In MegaFinderDialogFragment, the resize code casts params to android.view.WindowManager.LayoutParams before passing it to setAttributes. That is the type setAttributes takes, and the code already uses WindowManager.LayoutParams constants on the same object, so the cast does nothing. In the broadcast handler, the first element of m_groceryListParser.getStagingList().getList() is cast to GroceryListItem before getProduct is called. The sibling AddNewProductDialogFragment casts that same element to GroceryListItem as well, and since the list is already typed, that cast is redundant too. After I drop it, this file no longer uses the GroceryListItem import, so that import goes too.

I'm removing the casts rather than suppressing the warnings, because they add nothing. The same cleanup covers DateRangePickerDialogFragment's setAttributes call and the (View) casts on findViewById in FirstImportActivity and RateRequestActivity. The generated bytecode should not change, so there is nothing new for a test to pin down. Compiling cleanly is the real check, together with confirming the lint warnings are gone. The existing behaviour still needs to work: the dialog opens full screen, and parsing text into a product still saves it and adds a chip.